In the product details screen, the local TextView that shows the product name is called `hlbl`. The name says nothing about what the view holds, unlike the brand and price views next to it. It should be named to match the others, so the code reads clearly and stays consistent with the naming cleanup going on across the shop screens.

When the product JSON arrives, `EcommerceProductDetails` looks up three TextViews: `txtPrdNameVal`, `txtPrdBrandVal` and `txtProductCostVal`. It fills them from `prdName`, `prdBrand` and `prdPrice`. The brand and price views are already called `brandVal` and `priceVal`, but the name view is `hlbl`, and it is unclear what that was meant to stand for. Anyone reading the block has to check which id it was looked up with before they know it holds the product name. I'll rename it `nameVal`, which follows the `brandVal`/`priceVal` pattern and the `txtPrdNameVal` id.

This is purely a local rename. The variable lives only inside this callback, so nothing outside it needs to change, and the lookup id and the `setText` value stay the same. The same kind of cleanup is being done in the other shop classes. No behaviour changes, so there is nothing new to pin down beyond the screen still showing the product name.